The Robolectric test suite sets up the receipt screen's needs in two places. ReceiptJobBase and PosReceiptOrderTest each declare their own empty TabHost and TabSpec shadows so that the real TabHost runs. Only ReceiptJobBase also makes Retrofit hand enqueue() replies to the main thread, as it does on a device. Any other test that opens the receipt screen, or that waits on a network reply, gets different behaviour depending on which class it extends. The goal is for every app test to run with the same device-like TabHost and Retrofit behaviour, without each test class repeating the setup.

At the moment AppTestBase starts the stub RestServer and clears the AppState, SessionManager and DateCache singletons through reflection before each test. It does not touch TabHost or Retrofit. ReceiptJobBase adds a @Config with two empty @Implements shadows, one for TabHost and one for TabHost.TabSpec. These stand in place of Robolectric's default shadow, which adds no tab views and so leaves the receipt's tab animation with nothing to work on. It also has a @Before that sets java.vm.name to "Dalvik" for a moment, force-loads retrofit2.Platform through the test class loader, and then puts the property back. PosReceiptOrderTest copies the shadows but leaves out the Retrofit step.

I plan to move both pieces into AppTestBase. The shadows will become nested static classes there, registered with a class-level @Config. Robolectric should apply this to subclasses too, but that is worth confirming. The Retrofit trick will go at the start of startServer, so it runs before the singletons are reset and before any activity starts. I could instead turn this into a JUnit rule or a separate base class, but then each test would have to opt in, and that is exactly what has caused the drift between classes. Restoring the property in a finally block matters, because other code reads java.vm.name. Platform only caches its choice when the class is first initialised, and probably that happens once per sandbox class loader, so running it again is harmless.

Next, ReceiptJobBase and PosReceiptOrderTest lose their duplicate shadows, imports and hook. Tests for the receipt and move flows should keep passing whether they extend ReceiptJobBase or AppTestBase directly. That means the tab views exist and replies from enqueue() arrive on the main looper.